In the shopping cart, toggling an item's checkbox does the opposite of what the user asked. Unchecking items sends them to the server as "select again", and rechecking them sends them as "deselect", so the server's idea of which items are checked drifts from the screen. Totals and checkout then work on the wrong set. Separately, when checked products are saved as the current selection, they are recorded by the wrong identifier rather than by their SKU. Whatever consumes that list probably acts on the wrong items. Checkbox toggles should reach the matching server action, and the saved selection should hold SKUs.

Right now `unAdd()` builds its params from the UnAdd list and posts them through `mShoppingCartReAddRequest`, tagged with `ShoppingCartReAddRequest.class.getName()`. `reAdd()` does the mirror image: it posts the ReAdd list through `mShoppingCartUnAddRequest`. The callbacks are wired to fit this crossing. The ReAdd request's listeners clear the UnAdd list on both success and error, and the UnAdd request's listeners clear the ReAdd list. The doc comments even describe this pairing, so the local bookkeeping is consistent. The server still gets the wrong operation each time: deselecting calls the re-add endpoint and reselecting calls the un-add endpoint.

The fix is to make each method use its own request. `unAdd()` should post through `mShoppingCartUnAddRequest` with the UnAdd request's class name as tag, and `reAdd()` should post through `mShoppingCartReAddRequest`. The clearing in the callbacks then has to flip with it. The UnAdd request's success and error listeners should clear the UnAdd list, and the ReAdd request's listeners should clear the ReAdd list. Otherwise a successful deselect would leave the UnAdd list full, and the next toggle would resend stale items while wiping the other list. I also want the comments above the callbacks and on both methods to name the right request and list, since they currently document the crossed version.

I could instead keep the request objects as they are and swap which list each method reads from. That would leave a method named `unAdd` posting something called ReAdd, and the tag used for cancelling would still carry the wrong class name. Aligning the method, the request object, the tag and the list it clears is the clearer invariant. The tag matters because a cancel by `ShoppingCartUnAddRequest`'s name should hit the un-add call, not the re-add one.

Edge cases stay as they are. An empty list still sends nothing, and both methods still dereference `getUserInfo()`, so they need a logged-in user. The error path must clear the same list as the success path, or a failed toggle leaves items to be resent. The progress dialog is dismissed in both paths already.

In `saveSelectProductList`, checked products (`f4 == 2`) currently add `f1` to the shopping cart list. What downstream code expects there is the SKU, which lives at `f9.f2`, so that is what should be stored. The suit branch, which adds `p1` for checked suits, does not change. I still need a look at whether `f9` can be null for any detail item that is checked, and at every reader of `getShoppingCartList()`, to confirm they all want SKUs and none relied on `f1`.

Tests should pin four things. Calling `unAdd()` with a non-empty UnAdd list posts to the un-add endpoint under the UnAdd tag, and `reAdd()` posts to the re-add endpoint under the ReAdd tag. After either response, success or error, the list that was sent is empty and the other list is untouched. An empty list posts nothing. After `saveSelectProductList`, a checked product contributes its `f9.f2` value, not `f1`.